Our adapters, fragments and view holders still cast every `findViewById` result to `TextView`, `ImageView` and similar types. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and behavior must not change.

In the `MyCollectListAdapter` view holder, the constructor binds `tvCompositionTitle`, `tvCompositionIntroduce`, `tvCompositionRemark` and `tvCompositionPraise` with explicit `(TextView)` casts, and `ivCollectDelete` with an `(ImageView)` cast. The same pattern appears in `UserCenterAdapter`, `AiQuestionAdapter`, `MineFansListAdapter`, `PayTopListAdapter` and `AiQuestionFragment`. Java infers `findViewById`'s generic return type from the field being assigned, so dropping the cast keeps the same type check. The conversion just moves from an explicit cast to an inferred one. I'm leaving the lookups themselves alone rather than moving to view binding. That would be a much larger change across layouts and builds.

One edge case matters. The inference only works when the compiled SDK exposes the generic signature, so the project's compile SDK level still needs a look. A wrong field type will still throw `ClassCastException` at runtime, as the old cast did, so behavior is unchanged. Testing needs nothing new. A clean build and a quick run of these lists is enough.